The date-format dialog binding exposes its six format slots only as format1Text through format6Text. Code written against the dialog layout uses the layout ids format1 through format6 and cannot reach them. Those names need to resolve to the same TextViews so that code compiles and drives the right slots.

DialogDateFormatBinding currently holds the six format TextViews only in the fields format1Text through format6Text, which the constructor assigns. Callers that go by the layout ids, probably the date-format handling in the clock customization code, expect fields named format1 through format6. The other bindings in this set (EditorPanelBinding, RadioOptionsBinding) are gaining layout-id-named fields the same way.

Renaming the existing fields would break whatever still uses the *Text names, so I am adding six public final aliases and assigning each one to the same constructor argument as its *Text counterpart. Both names then point to the same view object, and no extra view lookups are needed. The constructor signature stays the same, so existing call sites are untouched. The risk to watch is mispairing, for example format3 pointing at format4Text. A test should check that each formatN is the same instance as formatNText for all six.